The translation-config loader, like many Rx call sites across the app, uses cryptic names: chained calls `.e(...)` and `.a(...)`, an `op.b_2` type for the disposable, and `dm.b_2.a(...)` to reach the Hilt entry point. Nobody can tell what these do. The code should read as ordinary RxJava and Hilt usage so it is understandable and maintainable.

Right now `TranslationConfig` requests the text config, applies `RxSchedulers.singleTransformer()` through `.e(...)`, and hands `ConfigCallback` to `.a(...)`. `ConfigCallback.onStart` takes a `b_2`. `getRepository()` reaches `UserRepositoryEntryPoint` through `dm.b_2.a(context, ...)`. These names are unclear, but the roles are plain from how they are used: a transformer is passed to the first call, an observer to the second, the parameter is what `onStart` receives, and the static call takes a context and an entry-point class. So they are probably compose, subscribe, Disposable, and `EntryPointAccessors.fromApplication`. I'll switch to those standard names. I won't add wrappers or aliases, because that would just hide the unclear names behind new ones.

This has to be done in every file that uses these names. Other classes such as `EmptyViewModel`, `PasswordViewModel` and `TigerRankPresenter` change the same way, and `ApiObserver.onStart` has to declare `Disposable` so the overrides still match; that still needs checking. Behaviour should not change. The test is simple: the project compiles, and the translation config still loads and is stored through `ConfigCallback`.